Every pass that reads the selected row from a table's UI has to cast the result of getCurrent() to the row type by hand, for example to ServerSapfor before reading its id. These casts are noisy and only checked at runtime. Reading the current row should give back the table's own row type directly.

Right now ConvertCorrectnessTests sends the id of the selected server SAPFOR by casting Global.testingServer.db.serverSapfors.getUI().getCurrent() to ServerSapfor, and it imports ServerSapfor only for that cast. The same pattern shows up with Group, DVMPackage, DVMRunTask, SapforPackage, Subscriber, Component and Compiler in other passes. The cause is probably that the table UI's getCurrent() is declared to return a general object type rather than the row type of its table. I plan to make the table UI generic over its row type so that getCurrent() returns that type, and getTable(SapforSettings.class) should carry the type through as well.

Once the signature changes, I drop every explicit cast and every import that only the cast needed, here ServerSapfor. The value sent to the server stays the same: the id as a string, passed along with the account. I still need to check the other callers of getCurrent(), including those that only compare it to null. Compiling the project is the main test. A test should also confirm that RefreshDVMTests still receives the right id.